The sales volume level screen is currently an empty layout. It never fetches anything, so the user cannot see their level, how far they are from the next level, or what the levels of the rule are. The screen should load that data for the logged-in user and display it. It should also fit the base activity's normal loading and data-view flow like the other screens do.

Right now SalesVolumeLevelActivity overrides onCreate and calls setContentView with activity_sales_volume_level directly. Because of that, getLayoutId and getRefreshViewId both return 0. initView and initData are empty, so the page never makes a request. The base activity probably drives its layout and its varyViewHelper state from those two ids, which is why bypassing it leaves the screen outside the normal loading flow. I'll drop the onCreate override and let getLayoutId return the layout. getRefreshViewId will return R.id.rootView, which the layout must provide; I still need to check that.

initView will simply call initData. initData builds a map with "uid" from UserInfo.getUserId() and sends a SalesVolumeLevelApi through HttpManager. The reply goes to SalesVolumeLevelListener, which calls varyViewHelper.showDataView() and then fills nameText, levelText and scoreText. It rebuilds levelListLayout with one row per level, and it tolerates a null bean, a null user and a null grade list. Since the listener reaches those views by id, the layout must contain all of them, and SalesVolumeLevelApi has to exist in this package. A test should pin that the request carries the current uid and that a null level list leaves levelListLayout empty without crashing.